Our weather UI code sets transparent backgrounds with the raw hex literal 0x00000000. Readers have to decode it, and it is inconsistent with the cleanup elsewhere that swaps magic numbers for named framework constants. The intent should read clearly at a glance, with no change in behaviour.

In WeatherFragment there are two places that clear a background with the literal 0x00000000. One is on mainTextPanel, when the weather is not category one or two; in that case the other branch sets a 0x44000000 tint. The other is on weatherImage, just before setImageBitmap when a bitmap exists. The value is correct, but it is a magic number. The same cleanup in the widget and settings code replaces 26 with Build.VERSION_CODES.O and 60 * 60 * 1000 with DateUtils.HOUR_IN_MILLIS. Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. I need to add the android.graphics.Color import.

I'm leaving the 0x44000000 tint as it is, because no framework constant names it. Defining a local constant just for one use adds little. Since behaviour is identical, no new test is really needed. If anything, a check that the background is fully transparent in the non-category branch would pin it down.